The filter test panel is hard to follow because its buttons are named after the layout positions of the resource IDs they are bound to (top, body, "or", bottom), not after what they do. A reader has to trace each click case to learn that the top one reloads filters. Other locals are also misleading: the file extension is called a "storage definition", the pieces of a split path are called an "auto selected uri", and a preferences mode is written as a bare 0. Please make these names say what they mean, with no change in behaviour.

The fragment keeps four Button fields, topButton, bodyButton, orButton and bottomButton, plus the userSpinner. Each button is found through a com.facebook.R.id tooltip or smart-instructions ID, and the field names simply echo those IDs. topButton is the one I understand best. Clicking it sets its text to "로딩중" and calls the listener. onItemSelected sets the same text, as does the restore path when a saved selection is applied. The filterManager's OnActiveListener then sets "로딩완료". So it is a reload button, and reloadButton is the honest name. For the three buttons in the second panel I plan to use shareButton, deleteButton and clearCacheButton. Before I commit to those names I will re-read each case in onClick to make sure each one matches what the case actually does.

I am not renaming the resource IDs, and I am not moving the buttons to IDs of our own. The switch in onClick is keyed on the com.facebook.R.id constants, and the test looks the reload button up by the same top_pointer ID. Changing the IDs would mean touching layouts and the switch cases, which is a much bigger change than a readability cleanup. Renaming only the Java fields leaves the view lookups, the listener wiring and the click dispatch exactly as they are.

The same reasoning applies to the other locals. In the share path, storageDefinition holds either ".png" or ".jpg", depending on whether the URI ends in ".png". It is passed to copyToCache and appended to "/sharedPicture", so extension is the accurate name. autoSelectedUri is really the array that comes from splitting the URI path on the external storage directory string. Its last element is used to build a File under that directory, so I will call it pathParts. I am keeping the null check and the length check exactly as they are; I only want new names here, not new logic. The getSharedPreferences call currently passes 0 with a comment saying that it means Context.MODE_PRIVATE. Passing the constant makes the comment unnecessary and keeps the value the same. The fragment probably already imports Context, but I need to check that before relying on it.

Because this is a rename, the edge cases are about completeness rather than behaviour. Every reference has to move together. That includes the null-guarded setText calls in the restore path, in onClick, in onActive and in onItemSelected, as well as the findViewById and setOnClickListener pairs. A missed reference will fail to compile, so the compiler covers most of the risk. I also have to watch the comment about visibility when neither flag is set, and the comments in the share path. They should still read correctly once the names change.

Other code also refers to these names. The Robolectric test for this fragment has its own field named topButton. It looks up the same top_pointer ID in start() and asserts on its text. That field should become reloadButton so the test reads the same way as the fragment. Other code may reach these fields directly, although they are private, so that seems unlikely. I will search for the old names anyway.

For tests, the existing checks are what matter, and they should keep passing unchanged apart from the renamed field. After a user is selected, the reload button should read "로딩중", and the stored "test_user" index should be saved under Context.MODE_PRIVATE. After the main looper idles, the button should read "로딩완료". Clicking the top_pointer view should show "로딩중", reload the entries, and end with "로딩완료". If these still pass, the wiring behind the new names is the same as before.